Loading more subscription messages misbehaves. Pulling to load more on the last page still fires a request for a page past the end, and a failed request leaves the page counter advanced anyway. Tapping the footer row re-requests the page already shown instead of the next one. Both paths should fetch the next page only when one exists, and otherwise show the "没有更多消息" toast.

Right now onLoadMore checks msubscribePage <= msubscribeM, increments msubscribePage, and then requests it. When the counter already equals msubscribeM, that asks for msubscribeM + 1, a page that doesn't exist. Because the increment happens before the request, a failed call also leaves the counter ahead of what is actually loaded. The footer click in onItemClick (position == mSubscribeMsgs.size() + 1) uses the same <= check but requests msubscribePage itself, which is the current page again. So the two paths disagree with each other and are both wrong.

I'm changing both to the strict check msubscribePage < msubscribeM and having both request msubscribePage + 1 without touching the counter. The comment says the response handler overwrites the counter with the server's p, so the counter should only move on success. I still need to confirm that handler really does this. If it doesn't, the counter would never advance.

A test should check three cases. With page 2 of 3, load-more requests page 3 and the counter stays at 2 until the response arrives. With page 3 of 3, it toasts and sends nothing. A footer tap on page 2 requests page 3.